The job-detail screen fills its text views from the split response by calling toString() on each element, even though every element is already a String. This is redundant noise. It should read plainly and match a cleanup of the same pattern in the other activities.

In Job_simdetail, when ss has at least 7 entries, the code sets jobNameView, companyView, mansView, requireView, linkmanView, phoneView and addressView from ss[0] through ss[6]. Each of those calls goes through toString(). ss is a String array, probably the result of a split, so calling String.toString() just returns the same object. It changes no behaviour and adds clutter.

I'll pass the elements straight to setText and keep the ss.length>=7 guard as it is. Null elements would be the one difference, because toString() throws on a null while setText accepts one, so dropping it does lose that implicit check. The same redundant call shows up in the detail, search and resume activities, so I'm cleaning them all the same way for consistency. A test only needs to confirm that a sample seven-field response still puts the same text in each view.